The chat "my QR code" screen test only checks that the screen opens and that its code image view is visible. It never checks that the code is the signed-in user's own code, or that scanning it leads anywhere useful. Strengthen it so that it signs in as a known chat user and waits for the real code image to appear. It should then scan that image through the app's own scanner and confirm it opens that user's profile. A broken or wrong QR code should fail the test.

Today the test starts the app server, opens the "/chat/my_qrcode" route, and asserts two things: the screen is a MyQrCodeActivity, and R.id.iv_code is shown. Those checks pass even when no code is ever drawn, or when the drawn code encodes the wrong user. The view is visible while the loading dialog is up, so the test says nothing about the image content.

I want a round trip instead. I'll sign in with SignIn as ABEBE and open the route. Then I'll use AppServerSetup.await until screen.binding.ivCode holds a BitmapDrawable, because the code arrives asynchronously and a placeholder drawable must not count. Next I decode the bitmap with BarcodeDecoder, and QrPayTest.scanPicture feeds the decoded text back through the scanner screen. For that, scanPicture has to become public, since it lives in another package. CheckStand.nextStarted captures the intent that scanning starts. The test should pin down that the intent targets com.huawei.kbz.chat.contact.UserInfoActivity and carries openId "10001", which is probably ABEBE's id. I'm reusing the real decoder and scanner rather than hand-parsing the string. That way the test covers both ends, generation and scan handling, and doesn't freeze one string format into the test.

Signing in leaves state behind, so I'll add an @After that calls SignIn.signOut. Otherwise the other route tests in this class would run as a signed-in user. Once the old instanceof and visibility checks are gone, assertTrue has no other use in the file and its import can go. I still need to check whether the binding field on MyQrCodeActivity is reachable from this test's package, and widen it if it isn't.